The traffic news screen crashes when the traffic service returns a response body that is not a valid JSON list. This can happen with a malformed payload or an empty body. A bad response should show no traffic news rather than bringing the app down.

Right now AutoTrafficNewsImpl parses the successful response with Gson().fromJson into a List<AutoTrafficNewsResponse> and returns the result with a non-null assertion. That can fail in two ways. Gson throws a JsonParseException subclass on malformed input, and nothing catches it here. Gson also returns null for an empty body, and then the !! throws. The failure branch of the fold already returns emptyList(), so the success branch should degrade the same way.

I'll wrap the fromJson call so that a JsonParseException turns into null, then return the result or emptyList(). That one fallback covers both the exception and the null case. I catch only the parse exception and not everything, so that unrelated bugs still surface. The imports also need JsonParseException. A test should feed in an empty body, a malformed body and a non-array JSON value, and expect an empty list each time. A valid array should still parse normally.